The privilege settings screen still depends on the old flavor dispatch helper and imports the check-switch widget from its old common-view package. The shared base library now offers a reflection-based way to call a method's flavour variant, and the widget is moving to a new view package. Until this screen follows, it stays tied to the old locations and blocks their cleanup. I want the screen moved to the new locations with no change in behaviour: each entry point must still reach its flavour variant with the same arguments and return the same values.

Right now PrivilegeSettingActivity hands six public methods to FlavorDispatcher.invoke by name: getIndexFromPrivilege, getPrivilegeFromIndex, goToDefine, initData, initPrivilegeListDate and onActivityResult. Each passes `this`, the method name and an Object[] of arguments, and the two Integer ones cast the result back to Integer. The comment on getIndexFromPrivilege says the lookup is by name, so the private60 and public variants must keep the same parameter list as the array passed in. The screen also takes CheckSwitchButton from com.zalsatec.commonview.

The base library now has MethodInvoker in com.zalsatec.baselibrary.reflect. Its instance form, invoke(Object caller, String name, Object... args), calls the flavour variant (name plus "private60") through ActivityLauncher.invokeMethod. The widget is moving to com.zalsatec.view. Another screen is being switched to that import at the same time. The simplest fix is to swap the import and the call target at each site. I'll leave the method names, argument arrays and casts as they are, so the variant methods and their parameter lists need no change. I don't want to remove the reflection and call the variants directly. The whole point of dispatching by name is that the flavour picks the body, and that contract belongs to the variants, not to this screen.

A few details need checking. MethodInvoker has two overloads, one taking an Object caller and one taking a Class. Because `this` is an activity and not a Class, every call here binds to the instance overload, which is the one I want. Passing a ready-made Object[] into Object... hands the array through unchanged, so new Object[]{mask} still means one argument and new Object[0] still means none. Something still needs a look: how ActivityLauncher.invokeMethod resolves the target when an Integer argument is null, and whether it returns a boxed Integer that the casts accept. Any other users of FlavorDispatcher or of commonview.CheckSwitchButton across the project also need a look before the old ones can go.

A test should call each of the six public methods on the activity and confirm the matching private60 variant runs. For getIndexFromPrivilege and getPrivilegeFromIndex it should confirm the returned Integer matches what the variant computes. It should also show that the no-argument calls reach their variants and do not fail on the empty argument list. Finally, the layout's CheckSwitchButton should still inflate and bind from its new package.